In `ActivatingState`, the readiness check is hard to follow. Its four data sources sit in an array of an unclear `Observable2` type, are combined by an unclear `w91` wrapper and are subscribed through an unclear `y29.b` call. It should read as plain RxJava 3 completable composition, so reviewers can see how the sources combine and which handler runs on error or on completion. Behaviour must not change.

Today the check waits for `withConfiguration`, then runs `new w91(sources)` over the four-element array (field device update, stop areas, fences and the deferred ticket load). Then it calls `travelReadinessService.checkReadiness` with the tariff selection. It subscribes on the primary scheduler, observes on the tertiary scheduler, and passes the chain to `y29.b` with an `ErrorHandler` and a `CheckInAction`. Because the result feeds `Completable.andThen`, `w91` is probably a completable merge. I want to spell that out with `CompletableSource[]` and `CompletableMergeArray`, which subscribes to all sources at once and completes when every one of them has completed. `y29.b` is probably the Kotlin `SubscribersKt.subscribeBy` extension called from Java. Its parameter order after the receiver is onError, then onComplete, which matches passing `ErrorHandler` before `CheckInAction`.

I still need to confirm a few things. `updateAsync`, `observeStopAreas`, `observeFences` and the ticket load must all return something assignable to `CompletableSource`. `ErrorHandler` must fit the `Function1` shape and `CheckInAction` the `Function0` shape that `subscribeBy` expects. With a merge, the first error from any source stops the whole chain, so `checkReadiness` never runs. A test should check three things: `CheckInAction` fires only after all four sources and the readiness check complete. A failure in any single source reaches `ErrorHandler` and skips check-in. Both handlers run on the tertiary scheduler.